The Robolectric tests (AudioCacheTest, PodcastListTest, EpisodeTest) each carry their own copy of the device plumbing. Each one starts and stops the Python feed server, mounts external storage, builds and binds the services, hands started-service intents to the right controller, collects local broadcasts, and pumps the main looper until a condition holds. The copies have already drifted apart: the feed server is started and awaited differently in two places. I want every test to get this behaviour from the one shared host the start runner already uses, so a fix or change in how the app is hosted lands in a single place.

Right now AudioCacheTest does everything itself. A `@BeforeClass` picks a free port through a throwaway `ServerSocket` and launches `python3 stubs/feedserver/serve.py` with `ProcessBuilder`. It takes one line of the server's stdout as the sign that the server is ready. `setUp` mounts external storage through `ShadowEnvironment` and calls `AudioCacheService.registerMap(CACHE_FILE, null)`. It also registers an anonymous `BroadcastReceiver` on `LocalBroadcastManager` for the cache and downloader actions, and builds a `ServiceController<AudioCacheService>` by hand. `runUntil` is a loop with a 15-second deadline. It drains `getNextStartedService()`, builds a controller for any service type it has not seen, calls `startCommand` with an increasing `startId`, idles the main looper and sleeps. PodcastListTest and EpisodeTest hold near copies of this. PodcastListTest even starts the server differently: it uses a fixed port 8765, starts only once, and polls a socket for readiness. AppHost already does part of this job for the start runner, so the sensible move is to make AppHost the one place for it.

AppHost needs a few more capabilities for that. One is a constructor that binds only the services a test asks for; AudioCacheTest wants just `AudioCacheService`. The constructor also calls `registerMap("audio_cache.dat", null)`, which is the same name as `CACHE_FILE` here, so this test can drop its own call in `setUp`. A `bind(type)` that returns the service lets a test rebind after a destroy. A `service(type)` accessor lets `startCache` fetch the instance without keeping a controller field. `start(type, intent)` replaces the hand-counted `startCommand(0, ++startId)`, and `run(done)` replaces the loop. The broadcast side becomes two static helpers: `listen(list, actions...)` registers the collector, and `last(list, name)` returns the latest intent whose action ends in `"." + name`, which is what `received` did. The feed server becomes `AppHost.startFeedServer(port)` and `stopFeedServer()`. The stop method may now wait on the process, so the `@AfterClass` declares `throws Exception`.

I am not putting a base test class in place of the shared host. The start runner is not a JUnit test and already uses AppHost, and composition lets each test pick which services are bound.

The awkward case is the cache test that destroys the service and starts it again. Today it calls `controller.destroy()`, calls `registerMap` again, and builds a new controller. With the host I destroy through `host.services.get(AudioCacheService.class)`, then re-register the map, then call `host.bind(AudioCacheService.class)`. That bind both replaces the entry in `services` and rebinds the start-action intent to the fresh instance. Without the rebind, later started intents and binds would reach the destroyed service. `startCache` then reads the new instance through `service`.

The feed-server helper has to cover both callers. AudioCacheTest passes a free port once per class. PodcastListTest calls it in every `setUp` with 8765, so it has to return early when the server is already running. It also needs a dependable readiness wait; I will reuse the socket polling, which is sturdier than reading one stdout line. `stopFeedServer` must clear the static process so that the next test class can start its own. `listen` is static and registers on the application before the host exists. That works because `RuntimeEnvironment.getApplication()` is already available in `setUp`. I still need to check that `run` keeps a timeout assertion like the current 15 seconds, so that a hung download fails the test instead of hanging it.

The existing assertions should stay exactly as they are, since they are what pin this down. The download test expects a notification and a `DOWNLOADED` state. The delete test expects a `DELETED` broadcast and the file gone. The restart-and-merge test expects `mergeAndDelete` to pick up the page file once the service is rebound. If all of these pass against AppHost, alongside PodcastListTest and EpisodeTest on the same helpers, the shared host behaves like each test's old private copy.